WidgetViewLatestIssuesList declares issueItemAdapterFactory as a lateinit dependency, but nothing populates it. Any use of the factory therefore fails with an uninitialized-property error. The field should be supplied by the dependency-injection graph, as the other dashboard widgets and fragments expect.

Right now issueItemAdapterFactory in WidgetViewLatestIssuesList is a plain lateinit var of type WidgetFactory. Without a javax.inject.Inject annotation, Dagger's members injection skips it. Unless something assigns it by hand, and that still needs a look, the first access throws UninitializedPropertyAccessException. The same gap exists across sibling classes: the pager widget, WidgetView's buses and checkers, the action widgets, LoginFragment and the playlist fragment. So I'm fixing them together rather than wiring each field manually.

The smallest fix is to annotate the field with @Inject and import javax.inject.Inject. That is better than constructor injection, which doesn't fit a view inflated through its @JvmOverloads context/attrs constructors. It also avoids fetching the factory from a component by hand. The annotation only helps if the view is actually passed to an inject call on a component that provides WidgetFactory. I'll probably need to add or check an inject(WidgetViewLatestIssuesList) method and its binding. A test should inflate the widget through the normal injection path and confirm issueItemAdapterFactory is initialized before the adapter is built.